When a user leaves guide page 4 and comes back within a second, the pending reset still fires a moment later. It snaps the page back to its start state partway through the new animation. Returning to the page should show its animation run cleanly, with no stale reset cutting into it.

Right now stopAnimation() cancels animatorSet and then posts a ResetPageView4Task through a fresh new Handler() with a 1000 ms delay. Each call makes a throwaway handler, so nothing keeps a reference to the pending task. If startAnimation() runs again inside that second, the old reset still lands afterwards and resets the views mid-animation. A fast swipe away and back is enough to trigger it.

I'll keep one final Handler field, resetHandler, on the view and post the reset through it. At the top of startAnimation() I'll call removeCallbacksAndMessages(null) so any pending reset is dropped before setPivots() and createAnimation() run. Holding the Runnable in a field and calling removeCallbacks on it would also work, but clearing the whole handler is simpler, since the handler only ever carries this one task. Several stop calls in a row each post their own reset, and they are all cleared together. A test should stop, restart within 1000 ms, advance the looper past the delay, and check that the page was not reset. Stopping without restarting should still reset after the delay.